In the district filter setup in LuyuHuanjing, the two synthetic grid entries added after the server's town list are held in variables called jsonBean2 and jsonBean3. These names don't say what the entries are for. That matters because the grid click handler depends on their order. I want them renamed for their roles, the "全部区镇" total and the "点击收起" collapse item, with no change in behavior.

Right now the code adds up each server bean's getSl() into allZhenCount. It then builds one JsonBean labelled "全部区镇" that carries that total, and a second labelled "点击收起". It appends them to quzhenList in that order and passes the list to GridviewLyhjBelongsVideoListAdapter. The comment already says the order matters: the click handler treats the last position as collapse. Yet the variables are called jsonBean2 and jsonBean3. Anyone who changes this code has to work out which is which from the setZhen strings. That makes it easy to swap the appends by mistake.

I'll rename them allZhenBean and collapseBean. A comment could explain the roles, but it would sit apart from every later use of the variables. The names travel with them. These beans are locals inside the callback, so nothing outside this block refers to them and no other code needs editing. The strings, the count, the add order and the adapter call all stay the same. The one thing to check is that the renamed beans are still added in the same order, with allZhenBean second to last and collapseBean last. The empty-server-list case behaves as before: "全部区镇" still sits at index 0.